After an "orders" push notification is opened while the app is running, the customer's order history opens as expected. But the push does not act only once. When the user comes back to the home screen and later picks Profile from the drawer, the order history probably opens again, even though no new push arrived. A push should open order history exactly once. After that, Address and Profile should show their own pages with nothing extra launched. A second push should still open the order history again. The test should cover this.

Today the profile fragment handles a pending navigation context in its view setup. If `navigationContext` is non-null, it starts `CustomerOrdersVendorsActivity` with `startActivityForResult` and then sets the field to null. The comment says any navigation context still set there opens order history and is then dropped. But it is only dropped from the fragment's field. The push's context probably still sits in the home activity's intent, which `callActivityOnNewIntent` handed over. So the next time a `CustomerProfileFragment` is built, it probably reads the same context back from that intent and opens order history a second time. That is the "acts more than once" behaviour.

The fix belongs where the context is consumed. Right after clearing the field, the fragment also calls `removeNavigationContext()`, so the activity's intent no longer carries it. I still need to check that this helper exists on the fragment's base class and strips the intent extra the way I expect. I prefer this to clearing the intent in the activity when the push arrives. The fragment is the one that acts on the context, so it should be the one to spend it. Clearing it earlier could lose the push before the profile page ever reads it.

The existing test drives the push by hand: it builds a bundle, delivers it through `PushManager.deliverNotificationOpened`, idles, feeds the started intent into `callActivityOnNewIntent`, and takes the next screen. I want to fire a second push, so I move that sequence into a small helper that returns the opened screen. I also need to assert afterwards that nothing was started from home, using `assertNull` on the shadow's next started activity. The push's start probably also lands on the home activity's started-for-result list, since the fragment starts the activity for a result through home. If it does, a leftover entry would make that later assertion fail for the wrong reason. So the helper drains it from home's shadow with `getNextStartedActivityForResult` before taking the intent from the application's list.

The new part of the test goes back from cart and orders to home. It then picks the Address entry from the drawer and checks that the fragment in `R.id.contentFrame` is an `AddressSearchFragment`. Next it picks the Profile entry and checks for a `CustomerProfileFragment`. A small `content` helper reads the fragment through the support fragment manager, which needs the `FragmentActivity` cast. After that, home must have started no activity. This is the core regression: the profile page shows, and the history does not open.

One edge case matters. Removing the context must not stop future pushes from working. So the test ends with a second `ordersPush` and expects `CustomerOrdersVendorsActivity` again. The notification id is the same, so that call also shows a repeated push is not ignored as a duplicate.